The date picker's calendar loader no longer matches the view model it runs in. It reads search state from a store and from flight-data fields that the rest of the search flow has moved away from. It also takes its UI state and "today" from members the view model no longer uses. Confirmed dates are now written back through the search use case's search-data repository, so the calendar has to read from that same place. Otherwise it can open on dates or flexibility flags that do not reflect the user's current search.

Right now the loader takes one snapshot of the search state from viewModel.searchStore.state.current(). From that snapshot it reads outbound, inbound, date and flexible. It then casts viewModel.uiState to DatePickerState and computes the grid's today from viewModel.timeZoneProvider.zone. In the view model, confirming a selection now goes through searchUseCase.searchDataRepository.updateSearchData, and the state it publishes is this.state. So the loader reads from a different source than the one the picker writes to. It names members the view model no longer goes through.

The fix is to make the loader read the single source the view model writes. I want the snapshot to come from viewModel.searchUseCase.searchDataRepository.getSearchData(). The fields become outboundFlightData, inboundFlightData, departureDate and isFlexibleDate, and the UI state is read from viewModel.state. I am keeping the single-snapshot shape on purpose. Every value below is derived from one SearchData, so outbound, inbound and the round-trip check all agree with each other. Re-reading the repository at each use could mix two different states.

For the grid's today I use DateTimeUtilsKt.defaultZone. The function already holds that zone in a local named defaultZone, so there is no need to keep a separate provider on the view model just for this one value. The clamping bound systemToday is still built from E_2.a(). The comment saying the two todays can fall on different dates stays true, but it has to name defaultZone now instead of timeZoneProvider.zone. I am only correcting the text here. Whether those two zones should be unified is a separate question, and this task does not settle it.

The branching itself does not change, and the edge cases depend on it. A missing outbound leg gives a null outbound date and counts as not flexible. On a round-trip or open-jaw search, a missing inbound leg or a missing inbound departureDate falls back to plusUnit(outboundDate, 3). If the outbound date is also null, it falls to the other branch. One-way searches never get an inbound date. The inbound flexible flag is still read from inboundFlightData even on one-way searches, so it can be true while the inbound flex list stays empty. The outbound flex list is built only when flexibleOutbound holds and outboundDate is non-null. It holds the date plus one and two units.

Other code also needs a look. Anything else that still calls searchStore, uiState or timeZoneProvider on this view model has to move the same way. The view model's own handling already uses isRoundTrip and the repository update. The action singletons for opening, confirming and the two flexible switches should match what the loader expects. Those are the open, confirm and toggle paths.

A test should pin down that after a ScreenAction confirms a selection, loading the calendar again shows the dates and flexibility from the repository. It should check that a round trip without an inbound date gets outbound plus three units, and that a one-way search gets a null inbound date. A flexible outbound should yield exactly three dates. The grid's today should be computed in DateTimeUtilsKt.defaultZone.